Tapping the heart to remove a favourite beat leaves an extra observer attached to the favourites list each time. Remove both favourites one after the other and the list of beats ends up with more observers than it had before any removal. Those leftover observers stay registered for the life of the screen and keep reacting to every later change in the stored beats. Removing favourites should leave the beat list with the same number of observers it had before. A regression test should pin this down.

When the heart icon on a favourite is clicked, BeatAdapter calls observe on beatViewModel.getAllBeats() with the context cast to LifecycleOwner. It registers an anonymous Observer whose onChanged calls beatViewModel.delete(currentBeat). That observer is never removed. Every removal therefore adds a watcher that lives as long as the activity. Each one fires again whenever the beats change and calls delete on a beat that may already be gone. SessionCustomAdapter registers its session-deletion observer on getAllSessions() in the same way, so the same leak probably exists there.

The fix I want is the smallest one. Inside onChanged, the observer unregisters itself with getAllBeats().removeObserver(this) and then deletes. It is one-shot, it still fires on the first emission after registration, and I do not have to change how deletion is wired into the view model. Calling delete directly without observing would be cleaner, but it changes more behaviour than I want to touch here. I will make the same change in SessionCustomAdapter.

The test goes in FavouritesBreathworkTest. It inserts two beats through BeatViewModel, opens favourites through nav_favourite, and waits until getAllBeats() holds two beats. Then it records the observer count. LiveData does not expose that count, so I read its private mObservers field by reflection as a SafeIterableMap and take its size. Next it clicks heart_icon_to_delete on the first item in room_recycler_view twice, and after each click it waits for the size to drop to one and then to zero. Finally it asserts that the observer count equals the recorded baseline. Going all the way to an empty list matters, because it covers a removal while one item is left and a removal that empties the list.